On the product detail page, the related-topics row sometimes comes up empty. The adapter for that row binds its data only once for its whole lifetime. When RecyclerView creates a fresh holder for the row, for example after the first one is recycled or the layout is rebuilt, the new holder is never bound and shows nothing. Topics supplied through a later setData call also never reach the view. Every newly created holder should show the current topics, and new data should be bound on the next bind. Repeated binds of the same holder should stay cheap.

Today ProductTopicAdapter keeps a single `dataBound` boolean. The first call to onBindViewHolder sets it to true, and every later call returns early. Its doc comment says so openly: data or a listener set after that first bind does not reach the view. The intent, per the Chinese comment "数据只绑定一次，后续刷新跳过" (bind data once, skip later refreshes), is to avoid re-binding the topic view on every refresh. The flag belongs to the adapter, though, not to a holder. So a second ProductTopicVH created by onCreateViewHolder is never bound and stays blank, and setData after the first bind has no effect.

I want to keep the skip-on-rebind behaviour but tie it to the holder that was actually bound. I plan to replace the boolean with a reference to the last bound ProductTopicVH and compare by identity (`===`). Binding the same holder again is skipped, and a different holder gets bound. setData clears the reference, so the next bind, even of the same holder, picks up the new list. The other obvious option is to drop the guard and always call holder.bind. That is simpler, but it throws away the refresh-skipping the comment asks for, and I don't know how expensive bind is. Per-holder tracking fixes the bug and keeps that optimisation.

The topicClickListener doc also needs updating. It is read whenever a holder is bound, not only at the first bind. One edge case stays open: changing the listener alone without calling setData still won't rebind the same holder. That matches "set it before the row is bound". Holding a reference to the holder probably keeps one view alive as long as the adapter, which seems acceptable for a single row.

The test in ProductDetailsActivityTest should reproduce the failure directly. It creates the adapter with one topic titled "一人茶席的三种器物" and inflates into a FrameLayout inside a Robolectric activity. It binds a first holder, then creates and binds a second holder, and asserts that the title text is found in the second holder's itemView. With the old boolean, that second holder is left empty.